In the product's bottom sheet, when the characteristics list (for example, memory options) is long, it takes up as much height as it wants. The add-to-cart button then overlaps the memory values or gets pushed out of view. The button should always stay clear and reachable, and a short list should still keep the sheet compact.

In `ZenbeTec`, the sheet's Column wraps its content height and stacks `ProductSkuSheet` and then `CharacteristicsList`. The list is measured without any bound from its siblings, so a long list can take all the sheet's height. Whatever sits below it in the sheet, probably the add-to-cart controls, ends up squeezed against the memory values or on top of them. I want the list to get only the space left after the other children are measured, and to scroll inside that space.

`weight` is a ColumnScope modifier. `CharacteristicsList` probably doesn't accept a modifier parameter, so I'll wrap it in a Box carrying `Modifier.weight(1f, fill = false)` rather than thread a modifier through it. I use `fill = false` because with `fill = true` a short list would stretch to fill the whole remaining height and undo the wrap-content sizing. With `fill = false` the sheet stays compact for short lists and is capped for long ones. The scroll-to-highlighted logic still uses the same `listState`. It needs a check that it still works once the viewport is bounded. In ProductJobTest, a test should assert that the add-to-cart button's bounds sit clear of the memory values' bounds in the IxteRel sheet. The temporary screenshot calls in the tests can go.